Several Robolectric test classes, TaskFragmentTest among them, each carry their own identical copy of a helper that hosts a fragment in a plain FragmentActivity. Keeping six copies in sync is tedious and error-prone. The fragment-hosting behaviour should live in one place and be shared by every test, with unchanged behaviour.

Right now TaskFragmentTest defines a static generic open(F fragment). It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow(), and returns it. RecordTimeFragmentTest, ShopFragmentTest, CommentFeedTest, SocialMessageListsTest and MessageCenterActivityTest each hold the same body. These tests already share StartApp as a test utility and statically import StartApp.await from it, so StartApp is the natural home. I'll move open there as a public static method with the same body and statically import it in each test, rather than create a base class the tests would have to extend. Because the name and signature stay the same, every call site compiles unchanged.

Once the helper is gone, this file no longer needs the Fragment and FragmentActivity imports or the Robolectric import, so those go. I still need to check that each of the other files has no other use of those imports before removing them there. StartApp needs the androidx fragment imports added, and it probably already reaches Robolectric.buildActivity for its activity launching, but I'll confirm that. Nothing new needs testing. The existing fragment tests should pass as they did, which shows the shared helper still attaches fragments the same way.